When an upload request body that reports progress gets written a second time, the bytes do not reach the new sink. This happens on a redirected upload, or when an interceptor reads the body before the real send. The second write has to deliver the whole body to the sink it is given, or retried photo uploads arrive empty.

Right now ProgressRequestBody.writeTo wraps the incoming sink only on the first call and caches the result in bufferedSink. After that, every write reuses the cached wrapper, even when OkHttp passes in a different sink. So when a redirect or a body-reading interceptor triggers a second write, the delegate's bytes go into the first, stale sink. The new sink gets nothing. The comment on that block even says this is how it behaves. The fix is to build a fresh Okio.buffer(wrapSink(sink)) on every call instead of guarding with a null check. I could instead compare against the last sink and rebuild only when it differs, but that keeps state for no real gain, and the wrapping is cheap. The existing flush after delegate.writeTo still pushes the final bytes through the progress sink, so the last total is still reported on each write.

An edge case is the progress total on a second write. Whether it restarts from zero depends on how wrapSink counts, and that needs a look. The test in RequestLayerTest wraps a small "image/jpeg" body with a null listener and writes it into two separate Buffers. It checks that the second Buffer reads back exactly "photo".